Several screens (app deprecated, delete account, terms, and others such as media and chat settings) each carry their own near-identical component class. Each one only bundles the app component, the screen's module and a scoped provider for the screen's navigator. The duplication adds upkeep every time a screen is touched. The app deprecated screen should use the single shared screen component that the other screens are moving to, and keep its current behaviour: the component is built before the layout is inflated, the navigator and presenter come from it, and an early access still fails with the same uninitialized-property error.

In onCreate, AppDeprecatedActivity builds an ActivityModule with 15 and itself, then constructs AppDeprecatedComponent from component.appComponent and that module. It does this before DataBindings.setContentView, because the navigator handed to the inflated view comes from the component. Both getNavigator and createPresenter copy the appDeprecatedComponent field into a local. They call KotlinChecks.throwUninitialized("appDeprecatedComponent") if it is null. The onCreate path does the same check after binding. The component class adds nothing beyond what LoudnessHolder offers, and LoudnessHolder already has a matching (AppComponent, Object module) constructor. So the plan is to swap the field type, the constructor call, the import and the three local declarations. The field name and the uninitialized message strings stay as they are, so the failure reporting does not change. The purpose of the odd holder name is unclear, but it is the type the other screens now use.

I could keep a thin per-screen subclass or a wrapper around the shared holder. That would bring back the very duplication this work removes, so I use the shared type directly, as the delete account and terms screens do.

The part that needs care is navigator resolution. LoudnessHolder's NavigatorFactory picks the navigator by module type, and ActivityModule is checked first and maps to NavigatorProvider2 with 0. I need to confirm that this yields the same navigator AppDeprecatedComponent produced. Because ActivityModule comes first, it cannot be captured by a later branch. I also need to confirm that no other screen passes an ActivityModule expecting a different navigator.

navigatorProvider.get() now returns Object. Wherever this activity reads the navigator (onCreate's view hand-off, getNavigator), a cast to the app deprecated navigator type is probably needed, like the TermsNavigator casts in the terms screen. I should look for any other code that references AppDeprecatedComponent, such as injectors or tests, so the old class can go.

A test should check three things. getNavigator returns the expected navigator type and the same instance on repeated calls, since the provider is scoped. createPresenter still wires the interactor. Calling getNavigator before onCreate still throws for "appDeprecatedComponent".